The plus/minus buttons for the color channels and alpha on the color-pattern screen don't respond to a plain tap. Dragging a finger on them steps the value, but a single tap does nothing, because the touch listener swallows the whole gesture and the click listener never runs. A tap should step the value once, and sliding should keep repeating as it does now. Separately, the gradient preview on this screen is sized from the text view's dimensions read during setup, before layout has happened, so the gradient extents are wrong. The gradient should follow the preview's actual laid-out size.

Each of the channel buttons on this screen has a touch listener, such as touchIncreaseRed, touchDecreaseRed, touchIncreaseAlpha/touchDecreaseAlpha and the blue and green pairs. The listener steps the channel on ACTION_MOVE and then returns true for every action. Returning true from onTouch means the view never sees ACTION_DOWN or ACTION_UP. So the click listener registered on the same button, presumably increaseBlue, increaseGreen and the like, is never reached. A drag works, but a tap is dead.

I want to keep the drag-to-repeat behaviour and still let taps through. The smallest fix is to return true only for ACTION_MOVE: the moves stay consumed by the listener, while down and up fall through to the view's own handling, which fires the click. I could instead remove the touch listeners and rely only on clicks, or call performClick manually on ACTION_UP. The first drops a feature. The second duplicates what the framework already does and risks double steps. One thing to confirm is that returning false on ACTION_DOWN still delivers the later MOVE events to the listener. It does, because the listener is invoked before the view's onTouchEvent, and the view, being clickable, claims the gesture on down. After a drag, the release can also fire a click if the finger stays within the button, which adds one extra step. That is acceptable for a stepper. The doc comment on touchIncreaseRed needs rewording, since it currently says the whole gesture is consumed.

The same pattern of returning true for every event exists in the sibling activities: ColorActivity, ColorBgActivity and GradBgColorPattern. Those listeners need the identical change so all the editors behave the same way, and any other files with such listeners still need a look.

The gradient bug is separate. textWidth and textHeight are read from previewText in setup, where the existing comment already admits later size changes are missed. Before layout those values are 0, so the shader's extents collapse. Rather than adding a layout listener, I'll re-read the width and height from the target view at the start of applyGradientShader. By the time a gradient is applied the view is laid out, and each application then uses the current size. I'll leave the setup read in place but correct its comment to say the values are still 0 there. If applyGradientShader were ever called before layout, it would still see 0. That case is probably unreachable from user actions, but it is worth keeping in mind.

Tests should cover the following. A single tap on each button changes its channel by exactly one. A drag steps once per move event. The down and up of a drag aren't blocked from reaching the view. A gradient applied after layout spans the preview's actual width and height.